Several activities, including the bind-phone dialog, no longer build against the updated shared activity base class and config helpers. Their private view-setup method has a name that now probably collides with a member the base class uses. The nation lookup callback is written for the old form of the success listener type. Other screens use calls the base no longer offers. The screens should build again and behave exactly as before: the same setup order, the same verify-code rules and the same cancel handling on back press.

BindPhoneDialogActivity sets up its screen in initEventAndData by calling a private initViews, then initPageData, then initListeners. initViews sets the verify-code title, the max length of 4, and the animation-out listener that finishes the activity. The base MActivity has probably gained a member with the same name, so a private method with that name now conflicts. I want to confirm that in the base class. Even if the signatures happen to fit, an accidental override is not what I want. I'll rename the method here and in the sibling activities that share the pattern: SubscribeRiskControlActivity, CommonSettingActivity and ResetPwdActivity. Each one keeps its existing call order.

Choosing a new name is better than overriding the base member. Overriding would make the base class's timing decide when this setup runs, and the order is what matters. Two comments depend on it: the one in CommonSettingActivity about listeners being attached before loadConfig, and the one in ResetPwdActivity about setup running before initData. Comments here that mention the old name need the new one: the verify-code listener comment about the 4-character max length and the onBackPressed doc about the animation-out listener.

GlobalConfig.SuccessListener now appears to be an interface, so the anonymous object has to drop the constructor call. The onData override stays as it is. ResetPwdActivity also needs the setOnClick extension form and isSwipeBackEnabled in place of isSwipeEnabled. Other callers of these APIs probably need the same edits, so I'll search the project for them. For tests, I want to check that the verify-code check still accepts exactly four characters and flags empty input. I also want to check that back press still sets the isCancel extra and finishes only after the animation.